An update that cannot be ignored is installed as soon as its download finishes. The user is never asked first, so the installer can appear unprompted. The update should still download, but it should then wait for the user's answer before anything is handed to the installer.

Today, once the download task completes, the code renames the task's file to the hash name so that a later run finds it through the existing-file check. It then calls Installer.install straight away. Only an already saved file goes through requestUpdate, the path that asks the user. The unignorable path therefore skips the prompt on the first run and asks only on later runs. I keep the download and the rename exactly as they are. Right after the rename, when the flow is meant to ask before installing, I call requestUpdate with the info and the task and return, and the direct install stays only for the other case. I prefer this to deleting the install call, because other callers probably still depend on the immediate install, and it reuses the prompt the saved-file branch already uses.

The test needs to change to match. After the first check there should be one download and a pending request, no installer intent, and h.apk should exist in the download directory. A second check with the same hash must not download again and must still produce a request. The test's name and its class comment should describe "downloaded, then asked" rather than "installed at once".